The device-condition screen no longer builds against the current shared UI layer. The base fragment now expects its scroll view, scroll target id and layout id to be provided through overridable getter functions. Navigation actions take differently named arguments. The view model exposes its UI state under another name. The flat blue-text button layout this screen inflates for secondary actions has been replaced by a tertiary plain style. The screen should compile and behave as before: same primary and secondary action buttons, same root navigation to the account overview, and same state observation.

Right now `DeviceConditionFragment` is written against an older shape of the core APIs. It gets its view model through a custom `viewModelProvider` delegate. It overrides `scrollView`, `scrollTargetId` and `layoutResId` as properties. It observes `viewModel.uiState` and inflates `gui_loadingbutton_flat_bluetext` for every action after the first. When an action needs to reset to the account overview, it builds a `NavigationAction` with the named arguments `destination`, `animationSpec` and `context`. Those names and overrides no longer match what `BaseFragment`, `NavigationAction` and `DeviceConditionViewModel` declare, so the file fails to compile. Neighbouring screens in this feature are being moved the same way, for example to `throttleAndTrackEvents` and `loadImage`.

The fix is mechanical. The meaning has to stay exactly the same; only the names change. I switch the view model lookup to the standard androidx `viewModels { viewModelFactory }` delegate, which needs the `androidx.fragment.app.viewModels` import. That drops the dependency on the project-specific provider, and the same factory is still passed in. I could try to keep property overrides, but the base class now declares functions, so `getScrollView()`, `getScrollTargetId()` and `getLayoutResId()` have to be functions. Their bodies stay the same: the `NestedScrollView` lookup by `ViewIds.deviceConditionRoot`, `R.id.deviceConditionRoot`, and `R.layout.fragment_device_condition_bad`.

In the navigation call I rename the arguments to `fragment`, `animation` and `tag`. The values stay `AccountOverviewFragment.newInstance(false)`, `StackAction.SetRoot`, `AnimationSpec(TransitionType.NONE)` and `"base"`. Because these are named arguments, each one needs checking against the new parameter, so a value doesn't end up in the wrong slot. `initViews` and `releaseViews` both move to `uiStateLive`. They must keep pointing at the same LiveData, otherwise the fragment would keep an observer that never gets removed. Index 0 still gets `gui_loadingbutton_primary`, and the others get `gui_loadingbutton_tertiary_plain`. That layout probably has to expose the same button view id the inflation code looks up, which still needs a look.

Tests should pin down a few things. The first action inflates the primary style and any later ones the tertiary style. The fallback action dispatches a root-level navigation to the account overview with no transition and the "base" tag. The state observer is attached in `initViews` and removed in `releaseViews`.